Across the game's screens, the value read from the "age" extra is kept in a local called `age`, but it is not an age: it is the second player's name, typed into the player-two field on the start screen. Anyone reading the level selection code, or the other screens that pass this value on, is misled about what is being carried into the question screen. The local should be named for what it actually holds. The extra keys themselves must stay as they are, so every screen still hands the same values to the next one and nothing changes for players.

In the level selection screen, `onCreate` pulls the launching intent's extras into `bundle`. It reads `bundle.getString("age")` into a final local `age` and `bundle.getString("name")` into `name`. Every level click handler then builds an intent to `MainQuestions` and puts `age` back under "age" and `name` under "name". Going back to the start screen, the value under "age" comes from `playerTwo.getText()`, so the local holds player two's name. The name `age` is probably just a leftover that no longer fits, but it makes each handler read as if it forwards an age.

I will rename the local to `playerTwosName` in `onCreate` and in every handler that forwards it. The string key "age" stays. That key is shared with the start screen, the mode selection screen, the end screen and `MainQuestions`, and `MainQuestions` probably reads it under that exact key. I would need to check that before touching it. Renaming the key would mean changing every writer and reader at the same moment, and a missed spot would quietly deliver null. Renaming only the local is a purely local change. It carries no risk to the data flowing between activities. The comment about `getExtras()` returning null and the next line throwing still holds. I leave it as it is, because the null check is a separate concern.

The same local appears in other screens, and they should agree. In the start screen's click listener, the trimmed player-two text and the emptiness check both move to `playerTwosName`. The mode selection screen reads and forwards it for both the kids and adult branches. The end screen reads it alongside `score`, writes it to the "p1" preference and passes it on to `MainQuestions`. Its comment that mentions the old local name needs the same rename, or it will point at a variable that no longer exists. Each of these is a rename only. I leave every key, preference name and the order of the `putExtra` calls exactly as it stands.

Since nothing should behave differently, a test should pin the values down. An instrumentation test can start the level selection screen with known strings under "age" and "name". For each level button, it should check that the intent to `MainQuestions` carries those same strings under those same keys. A similar check on the mode selection screen's two branches would confirm that the rename there left forwarding intact.